The screens that show a question with its solution still read the question model's fields under old names: option1Text through option6Text, explanationHtml and correctAnswer. The model's fields are being renamed to option1 through option6, explanation and answer. Once that happens, the bookmarked-question detail screen and the quiz, mock and exam solution screens stop compiling. Every one of these screens needs to read the renamed fields and behave exactly as it does now. The options, the hiding of empty optional options, the explanation and the correct-answer highlight must all stay the same.

On the bookmark detail screen the code sets option1 to option4 from questionModel.option1Text to option4Text. It hides option5 and option6 when their text equals the empty string, and shows and fills them otherwise. When explanationHtml is non-empty, it wraps it in htmlHeaderBlack and htmlFooter and loads it into explanationWebView. It then compares correctAnswer against "1" to "6" to give the matching option the ic_right drawable and bg_card_green background. Any other value marks nothing.

The need is simple: the question model's fields are being renamed, so option1Text becomes option1, explanationHtml becomes explanation, and correctAnswer becomes answer. Every place that reads the old names stops compiling. The new names probably match the keys in the stored question data, which keeps the model and its data source consistent. That is inference, and I should check it against whatever fills the model.

I could keep the old names on the model as extra getters or aliases so the screens don't change. That would leave two names for the same data and hide the rename instead of finishing it. So I'll update each reader directly. It is a mechanical rename with no change in logic. The empty-string checks, the HTML wrapping and the "1"–"6" comparisons stay exactly as they are. Only the field names being read change.

Several other files read the same fields and must change together. QuizSolutionActivity, MockSolutionActivity and ExamSolutionActivity each set the six option texts, load the explanation, and read correctAnswer into a local they compare against userAnswer. All of them switch to option1–option6, explanation and answer. Other files change too, possibly including the model itself, which has to declare the new fields. I still need to search the whole project for any leftover reference to option1Text, explanationHtml or correctAnswer, such as adapters or places that save bookmarks. Persisted bookmarks are a real concern. If saved bookmarks are serialized by field name, entries written under the old names might load with null fields. Calling .equals("") on option5 or explanation would then throw. That needs a look before I rely on the rename alone.

For edge cases, empty option5 or option6 must still hide the view, and an empty explanation must still skip the web view. An answer outside "1"–"6" must still highlight nothing. A test should pin down the mapping. It should build a model with answer "3", a non-empty option5, an empty option6 and a non-empty explanation, then check four things: option3 shows the green card, option5 is visible with its text, option6 is gone, and the explanation web view is visible. A second case should load a bookmark saved before the rename and confirm it still opens without error.